The calendar fetcher's results-size log call still goes through an unclearly named logger type and single-letter method, while neighbouring code now uses the readable logging API. It should use the same readable names, without changing what gets logged.

In the default branch, the code casts the result of `CalendarFetcher.LOGGER.f().i(...)` to `iiz` and calls `z`. It passes the format "%s appSearch results size: %s" with `currentType` and `entries.size()`. Elsewhere the same logger chain already ends in a `Logger2` cast and a `.log(...)` call with varargs formatting, for example in the payment cards and app ranker code. So I switch this cast to `Logger2` and the call to `.log`, keeping the same format string and arguments.

I am keeping this edit narrow. The `f()` and `i(...)` steps in the chain look like the `atInfo()` and `withInjectedLogSite(...)` steps used elsewhere, but that probably depends on how `CalendarFetcher.LOGGER` is declared, so it needs a look before I rename it here. The log site arguments (the class path, "invokeSuspend", 71, "CalendarFetcherImpl.kt") stay as they are. The conversion loop that follows, which drops entries that fail to convert, is untouched. A test should confirm that this branch still compiles and emits the same message with the type and the size of the list.